When a requested media item cannot be found, the binary endpoint does not answer with a "not found" status; it just moves on instead of failing cleanly. Also, opening a new media popup closes every other popup, including the one the caller asked to keep open. Both should be fixed.

In the binary fetch, a `MediaNotFoundException` from `mediaDAO.getMediaMainBinary(mediaId)` is printed and then hits `continue`, so the enclosing loop carries on. It probably retries or falls through without a meaningful answer. Looking the item up again will not make it appear, so I return a `ResponseEntity` with `HttpStatus.NOT_FOUND` right there. That tells the client plainly that the item is missing. A test should request an unknown id and assert a 404.

For the popups, the loop disposes every dialog in `MEDIAPOPUP_MAP` except `popupDialog`, then clears the map. I also skip the entry whose key equals `keepMedia`. Before clearing, I read that dialog out of the map and put it back afterward, so it is still tracked and a later call can dispose it. If `keepMedia` is null, the `equals` check is false and nothing is kept, so the behaviour stays as it is now. One edge case is `keepMedia` equal to `mediaId`: the later put for `mediaId` overwrites the kept entry. That dialog would then be neither disposed nor tracked, so I need to check how callers pass `keepMedia`. Tests should assert that the kept dialog is not disposed and is still in the map alongside the new one.